The icon-plus-text button drawable on a rounded background puts the icon to the left of the label, so the button comes out wide and short. Buttons such as the "到这去" go-there button would look and fit better as a compact, roughly square button, with the icon on top and the label underneath. The pair should still be centred as a group inside the background. The drawable's reported natural size should follow the stacked layout, so that views sizing from it get a button whose width is set by the wider of icon and label, not by both added together.

Right now `draw` fills the rounded rect. It then works out a content width of icon width plus `iconTextMargin` plus text width and starts at the centre minus half of that. The icon is centred vertically on `centerY`, and the text baseline is placed at `centerY - (ascent + descent)/2` to the right of the icon. `getIntrinsicWidth` returns icon width + text width + three margins, and `getIntrinsicHeight` returns the larger of icon height and font height plus two margins. Everything is laid out along the horizontal axis, and that is what makes the button wide.

I'll turn it into a vertical stack and keep the same fields. I take the text height from the font metrics as descent minus ascent, or zero when `text` is null. The group height is icon height + half a margin + text height, and `top` is the background's centre Y minus half of that. The icon is centred on `centerX`. The text is centred by subtracting half of `getTextWidth()`, and its baseline sits at `top + iconHeight + margin/2 - ascent`, so the glyph top starts right under the gap. I use half a margin between the two because a full margin looks too loose stacked vertically, and the outer padding stays a full margin on each side. The metrics read moves out of the text branch because the layout needs them whether or not text is drawn. Intrinsic width becomes the max of icon and text width plus two margins. Intrinsic height becomes icon + half margin + font height + two margins. The class comment should say the button is now stacked and square.

Some tests probably located the go-there button by looking for its label among text views. Since this label is drawn by the drawable, those tests are better off finding the button by its view id and checking it is shown. A test for this change should check three things: the intrinsic sizes follow the new formulas, the icon bounds are centred horizontally within the bounds, and the label is drawn below the icon.